When a group chat is created, only the creator sees it. Other members get no conversation row and no first message, and someone added to the group later does not receive the group's later messages. Every member, including one added after creation, should see the group in their conversation list and get its messages. Otherwise group chat effectively does not work for anyone but the creator.

Today the group-creation flow shows "创建群聊成功" and a single row in the creator's ChatTeamActivity list. Nothing checks what the other members see. The symptom points to the group being registered only on the creator's side of the messaging layer. Other members are probably never joined to it at the IM level, so nothing reaches them. The same probably happens when ChatManagerActivity adds a member such as carl: the app's member list updates (members(group) contains carl, the adapter grows to 5), but the IM group membership may not follow. The fix belongs in the creation and add-member paths, which are in other files. Showing the row locally for others would not help, because they need real delivery.

The test should pin down both ends from the receiver's side, by switching identity with imAs. For creation: as bob, open ChatTeamActivity and expect exactly one row whose text contains "创建群聊成功". For a later addition: after carl is added, send "欢迎" from the chat screen and let it settle with idle. Then, as carl, the newest GROUP history message for the group should be a TextMessage reading "欢迎". Switching back to me after each check keeps the rest of the test, such as removing bob, running as before.